In the analysis report, if I filter by a patient, run the report, then switch the patient selector back to "all" and run again, the printout still lists the old patient among its criteria. The printed criteria should reflect only the current selection.

Right now the patient block checks `LoggerFactory$1.anythingButAllSelected(this.angajati)` twice, one check nested inside the other. The inner else, which removes "Pacient" from `printCriteria`, can never run: it is reached only after the outer check has already passed. `printCriteria` is a field, so a patient put there on an earlier run stays there after the user goes back to "all". That is why the stale patient appears on the printout.

The simplest fix is to drop the redundant nested check. A single if/else then either puts the selected item into `params` and `printCriteria`, or removes "Pacient" from `printCriteria`. The filtering behaviour for a real selection stays the same. A test should select a patient, run the report, then choose "all" and run it again. It should assert that `printCriteria` no longer holds "Pacient", and that the first run did hold the selected patient.